Duplicating a profession entity, or any of the similar simple catalog entities such as chofer, sindicato and sucursal, does not yield an object of its own concrete type. A copy should come back as the right subclass, with a chosen copy mode or a full copy by default.

Today ProfesionDAO is a thin JPA entity on the "profesion" table. It extends EntidadPersistenteDAO and has only a no-arg constructor. It inherits whatever duplication the base class offers, so a caller who wants a copy cannot get a ProfesionDAO back directly. The same gap exists in many sibling entities: ChoferDAO, SindicatoDAO, SucursalDAO, ObraSocialDAO and others. I am giving each one the same treatment.

I'll override duplicar(ModalidadDeCopia) with a covariant ProfesionDAO return. It builds a fresh instance, lets the base copiarA fill it in the given mode, and returns it. The no-arg duplicar() delegates with ModalidadDeCopia.COMPLETA. I reuse copiarA rather than copy fields by hand, because the class adds no fields of its own. Any per-field logic stays in the base class, which I should still check handles identity and version fields sensibly for each copy mode. I'm also adding a short class comment. A test should confirm that duplicar returns a distinct ProfesionDAO instance, and that the default behaves like COMPLETA.